When the media browser connects, a shuffle or repeat mode the user already asked for gets overwritten by the session's old mode. The UI then shows the wrong state, and the saved preference can be replaced with it. On connection, the requested mode should win over the session's reported one.

On connecting, the code sets shuffleMode and repeatMode from mediaController. It does this because the controller callbacks only report later changes. Right after that it sends any pending repeatModeRequest or shuffleModeRequest to the session through transportControls. So for a moment the exposed LiveData holds the session's stale modes even though a different mode is about to be applied. Observers of these values save them, so that stale value probably reaches storage and replaces what the user asked for. It may also flicker in the UI before the callback brings the requested value back.

The fix is to take the pending request when there is one and fall back to the controller's value otherwise. That way the initial value matches what is about to be sent. I keep the transportControls calls as they are. A test should check that with a pending request, the first emitted value is the requested mode rather than the session's. With no request, the session's mode should still come through.